The spinner selection callbacks in the bar and tubing calculator screens use meaningless parameter names like i, l, arg0 and arg1. That makes it hard to tell which value is the row id and which is the position. I want readable, consistent names that follow the listener interface.

In RoundBarActivity, onItemSelected takes adapterView, view, i and l. The body stores l as the metal id through AppPreference.setMetalId and uses i both to index item for the density and as the saved unit position. The surrounding comment says the metal spinner stores the adapter row id and the density comes from the item at the picked position. With single-letter names, a reader has to work out which argument is which, so it is easy to swap them. I am renaming the parameters to parent, view, position and id and updating every use. The logic stays the same: setMetalId still gets the id, and the text and unit setters still get the position.

The same naming problem is in SquareBarActivity, SquareTubingActivity and TBarActivity. HexagonalBarActivity's onNothingSelected uses arg0. Those get the same rename so all the screens read alike. Since this is purely a rename, no behaviour change needs a new test. Existing checks that metal and unit selections persist should still pass.